Some LazyColumn content classes declare their supertype as the raw `Function1<LazyListScope, Unit>` interface, and one class's KDoc says the same. That reads oddly in idiomatic Kotlin. They should use the normal function-type syntax, with the documentation matching, and behave exactly as before.

Today `HermesUpdateViewListContent` implements `Function1<LazyListScope, Unit>` and overrides `invoke(lazyColumn: LazyListScope)`. That override adds the header, check result, build controls and optional log items in a fixed order. The allowlist content class in another file uses the same supertype. Both can be passed wherever a LazyColumn content lambda is expected. Spelling the supertype out as `Function1` is valid, but it exposes the underlying interface and does not read like ordinary Kotlin.

Kotlin lets a class extend a function type directly, and `(LazyListScope) -> Unit` compiles to the same `Function1` interface. So I am changing only the supertype declaration, not wrapping the class in a lambda or restructuring it. The `invoke` override, its parameter name and the item order stay untouched. I'll update the KDoc sentence so it names the same type. I also need to check whether other content classes still use the `Function1` form. Nothing at runtime changes, so a build is the main check. If any test exists, it should confirm that an instance still passes as LazyColumn content.